The chat tests sign the user in and start the app through their own copy of the setup that the games tests also repeat. They also never get past the screens the app opens at start. Signing in and starting the app should be shared by all backend tests, so each test opens its tab from the same settled state.

Right now openChatTab in ChatTest saves a token from server.issueToken for the user, valid for an hour, through SessionManager. It then builds and sets up MainActivity with Robolectric, settles, and clicks the chat tab. GamesTest has a startSignedIn helper that does the same thing, plus one extra step: it drains nextStarted() until it returns null, so the screens the app launches at start are used up. The chat copy skips that drain. Any started intents probably stay queued, and a later check on nextStarted in a chat test could pick up one of those start-up screens instead of the one the test expects.

I'll move startSignedIn into BackendTest as a public static method that throws InterruptedException, matching settle(). Both test classes will call it. openChatTab will shrink to a call to startSignedIn followed by the tab click. The SessionManager import in ChatTest is no longer needed, and BackendTest gains the imports for SessionManager, MainActivity, Account and Robolectric. The chat tests should still pass. Any assertion on the next started activity should now see only what the test itself triggered.